CallbackLoaderActivity's loader callbacks are written against types and methods with unclear names (s.s.a.a.a_2, s.s.b.b, F, I, J0, a_4). They don't read as the standard AndroidX loader API, so the code is hard to follow and hard to keep in step with the library. The activity should use the AndroidX LoaderManager and Loader types and the standard callback method names, with the same behaviour: create, deliver, reset and reattach on restore. The sibling loader activities and helpers should move the same way, so all loader code reads alike.

The activity holds an anonymous callbacks object typed s.s.a.a.a_2<Bundle>. Its method I delegates to onCreateLoader. Its method F reads the id from the field a_4, casts the loader to app.tasks.runner.Loader to get the status code, calls onLoadFinished, and then calls a(id) on the support loader manager. J0 does the same for reset. On restore, the activity walks getLoaderIds(0), looks each id up with d(loaderId), and re-registers the callbacks only when a loader comes back. The behaviour is reasonable. The problem is that none of these names say what they mean.

I'm mapping these onto the androidx.loader types. The callbacks become LoaderManager.LoaderCallbacks<Bundle> with onCreateLoader, onLoadFinished and onLoaderReset. The field read becomes loader.getId(), and the local manager variables become LoaderManager. I'm changing the types and names only, not the ordering: the subclass still gets the result before the manager is told about the id, and null loaders are still skipped on restore. The same rewrite goes into ExtendedLoaderActivity, LoaderActivity, LoaderCallbacksHelper and LoaderListFragment so that they stay consistent. In the helper, getLoaderManager() now returns LoaderManager.

Three things still need a look. First, this file keeps calling lm.a(id) and lm.d(loaderId) on the manager, while the helper and the list fragment switch to destroyLoader(id). I need to check what those calls resolve to on LoaderManager. Second, androidx.loader.content.Loader and app.tasks.runner.Loader are both imported under the same simple name, so the casts and parameter types need checking to see which Loader each one refers to. Third, the callback methods now share names with the activity's own onCreateLoader and onLoadFinished overloads, so each delegation call must still reach the outer method. A test should check that a finished loader reports its id and status code to the subclass, that the manager is then called with that id, and that on restore only ids the manager still returns get reattached.